The dispatch code still calls project-local helper names that are being retired. These include the Checks class for the uninitialized-property exception and for null-safe equality, BaseActivity.getApp(), and the AppPrefs field named preferences. Other classes are moving to the Kotlin runtime's Intrinsics, to getAppInstance(), and to the sharedPreferences field. This file has to follow the same conventions so the project builds against the renamed members and reads the same everywhere. Behaviour must stay exactly as it is today.

DispatchTask reaches several helpers through names that are going away. Before launching the chat activity, the chat-open branch bumps "counterChatOpen" through baseActivity.getApp().getPrefs(). The block-user branch calls Checks.throwUninitializedPropertyAccessException("appContext") when appContext is null, and that ends the loop. The SMS insert path reads AppPrefs.preferences to raise "statsReceived". The sticker download loop tests the Uri scheme against "https" with Checks.areEqual. Other classes such as SplashActivity and DispatchClickListener are switching to kotlin.jvm.internal.Intrinsics, getAppInstance() and AppPrefs.sharedPreferences. Once the old names are gone, this file stops compiling unless it moves with them.

The fix is a like-for-like substitution. I import Intrinsics and route the uninitialized-property throw and the scheme comparison through it. Intrinsics.areEqual handles nulls, and a null scheme still compares unequal to "https", so the "other schemes still count as a finished step" path is unchanged. The throw null that follows the exception call stays, so control flow is the same. I use getAppInstance() in place of getApp(), matching what SplashActivity already calls. The preferences field becomes sharedPreferences, and the read-increment-apply sequence for "statsReceived" stays as it is. I'm not adding wrappers that keep the old names alive, because that would leave two spellings for the same thing.

I still need to check the rest of the project for remaining uses of Checks, getApp() and .preferences, since the other files are being swept the same way. Tests should confirm the following. The chat counter still increments whether or not the activity starts. A null appContext still throws. "statsReceived" still goes up by one after a successful insert. A non-https sticker Uri is skipped without a fetch.